Several privacy migration tasks misbehave in ways that users only notice later. An exchange from a field with no recorded old algorithm to "NO" does not finish cleanly as "nothing to do". Paged privacy-row reads can give a row the sharding id of the row before it when its own id is empty. When the decode or encode leftover sweep fails, the failure is hidden. Localized large-field reads return the plain column instead of its tag. Each of these should behave correctly, and regression tests should pin down every case.

I start with ExchangeTask.execute. The first guard returns when there is no old type and the new algorithm is not "NO". The second guard calls oldEncrypt.equals("NO") directly. If oldEncrypt is null, that call throws. If it is an empty string, control falls through into a real exchange toward "NO". Either way, a column that was never encrypted and is now set to no encryption does not end as a no-op. I widen the second condition so that a missing old type is treated the same as "NO" when the target is "NO". I don't want to reshape the whole decision, because the other early-return cases are still correct. The method comment needs updating to match the new condition.

The sharding-id problem sits in the row loops. In BaseTask's privacy-row readers, and in the two similar loops in ExchangeTask, shardingValue is declared outside the loop. It is assigned only when fshardingid is non-empty. A row whose sharding id is null therefore inherits the previous row's value, and batchPrivacyData would later route that row to the wrong shard. The smallest correct fix is to reset shardingValue to null at the top of each row's parse, before the try block. I apply that in every loop that follows this pattern, including the large-field tag reader. Moving the declaration inside the loop would also work, but it would touch more code per site, and the reset makes the intent explicit.

lastHandle in both DecodeTask and EncodeTask catches every exception from leaveOutRecord or updatePrivacyConfigStatus. It marks the requiresNew transaction for rollback and then carries on, so execute returns as if everything worked. The rollback is right, but the caller also needs to see the failure, so the task can end in the failed state instead of looking finished. I rethrow after markRollback and add throws Exception to both signatures. That is acceptable because execute already declares it. The comments that describe the swallowing behaviour change with the code. In the same spirit, fail should close an open encodeQueryDs cursor so that a failing task doesn't leave it dangling.

For the localized large-field read, the two SQL branches that join the _l table select b.<field> rather than b.<field>_tag. For a clob column the tag column is the one to read, so both branches should select the _tag column.

For tests, I want one per behaviour. First, an exchange from no old type to "NO" should end with status 3 and leave the data untouched. Second, a paging test should insert more than one page of privacy rows and check the paging itself: the first call returns 5000 rows in descending id order, and the next call, keyed on the last id, continues from there. Among those rows I set a sharding id on one row and leave it null on its neighbour, then assert that the null stays null rather than taking 7. I run the same check through ExchangeTask's reader and through the tag reader, where a row with '9' is followed by a null.

Third, a sweep test inserts a privacy row whose data is not valid cipher text. It asserts that lastHandle now throws and that the scheme's fencrypt_status is still "0", which shows the rollback held. Fourth, a localized test creates fnote and fnote_tag in the _l table and asserts that the read returns the tag column's value.